When the trace message thread shuts down, the final flush of queued messages forwards the queue's raw storage. Null slots and out-of-order items then reach the output as messages. The shutdown flush should deliver only the messages still waiting, in their original order, so traces stay intact.

During shutdown the thread switches to batching with setBatchMessages(true). It then calls queue.peekAll() and hands the resulting Object[] to traceMessage. As the existing comment says, peekAll exposes the backing storage. That storage can contain empty slots and items that are not in enqueue order, and every slot is passed on as a message. This is the source of the garbage and reordering in the last batch.

I'll switch to queue.takeAll(1), which drains the remaining messages in order. Producers are already refused at this stage, so the timeout only applies when the queue is empty, and it stays short. That wait can be cut short by a leftover interrupt flag, since shutdown is probably signalled by interruption. I clear the flag with Thread.interrupted() first. The null check on the result stays. A test should enqueue several messages, stop the thread, and check that exactly those messages are traced once, in order, with no nulls. It should also check that an empty queue finishes promptly.